The home deep-link test ends with the main screen only asked to finish, so it never really gets destroyed. It likely stays registered with the account's sign-in observers and can be recreated by a later sign-in in another test. The test should fully tear down its main activity.

Right now eachHomeLinkReachesItsScreen builds RevampMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls main.finish() and then step(). Under Robolectric, finish() marks the activity finishing but does not drive the lifecycle on to onDestroy. So whatever the activity unregisters in onDestroy probably stays registered, including its observers on the account's sign-in state. A sign-in later in the run could then act on this stale screen and bring up a main screen again, which makes other tests depend on the order they run in.

I will keep the ActivityController in its own variable, still take main from it through get(), and finish with pause().stop().destroy() so the real teardown callbacks run. Because of that, step() is no longer needed. A comment should say why destroy matters. The check is that a sign-in in a later test no longer brings back a leftover main screen from this one.